Screens and fragments still obtain their LiveService through the old ServiceUtil helper, while service creation now belongs to the HTTP layer. Every place that builds a LiveService should go through that one entry point, so that request setup lives in a single place rather than in a utils class.

Right now ModelActivity's onCreate calls setContentView, binds with ButterKnife, stores mContext, and then builds mLiveService through ServiceUtil.getService(LiveService.class). After that it calls onDestroy2 for toolbar setup, all inside a try block that reports any exception. The same ServiceUtil call appears in many other screens, such as AddFriendActivity, ApproveActivity, BillDetailActivity and MineOnGuideActivity, and in BaseRxLazyFragment. Because of that, I'm switching the whole project to HttpManager.create at once instead of fixing one class.

In this file the change is small. I swap the ServiceUtil import for com.drarilio.deyiyun.http.HttpManager and replace the one assignment. The service is still created in the same place, after binding and before onDestroy2, so anything in onDestroy2 that may use mLiveService still sees it set. I need to check that HttpManager.create returns the same kind of Retrofit-style proxy, with the same base URL and interceptors, as the old helper. I also need to search for any ServiceUtil callers I have not converted yet. A simple test is to open the screen and confirm mLiveService is not null and that a request works.